The chat and question-list binding classes (AirobotChatBinding and its siblings) do not use the standard data-binding types. Their constructors take a binding-component parameter of an unclear type, u50. setLifecycleOwner takes an unclear m51. Field-change checks compare against fj.a. All three come from an unrelated com.alipay.deviceid.module.support package. Callers working with the normal androidx DataBindingComponent and LifecycleOwner cannot use these bindings cleanly, and the UI module depends on a package it has no business with. These bindings should accept the standard androidx types and react to the standard whole-object change id, with behaviour otherwise unchanged.

Right now AirobotChatBinding's public and private constructors take a u50 binding component and pass it on to mapBindings and to the superclass. setLifecycleOwner is typed on m51 and forwards the owner to the included bindings such as includeLinkContent and includeFirst. The three onChange handlers (text-info evaluate, chat list submodule, link content) each set one dirty bit, 0x1, 0x2 or 0x4, but only when fieldId equals fj.a. The comments say this is the only id that matters. The names u50, m51 and fj are unclear, and the code gives no reason why a data-binding class reaches into com.alipay.deviceid.module.support for them.

By role, these are the androidx types: the component handed to ViewDataBinding, the lifecycle owner, and the "all fields changed" id. So I retype the constructors to DataBindingComponent and setLifecycleOwner to LifecycleOwner, and compare against BR._all. I take BR from androidx.databinding.library.baseAdapters rather than the module's own BR. _all is the shared whole-object id and does not depend on which variables this module declares. The other option is to keep the odd imports and only wrap or alias them, but that leaves the wrong dependency in place and the signatures still would not match what callers pass. Swapping the types directly is smaller and clearer.

Nothing else should move. The mapBindings slot count of 8, the local field count of 3, the slot order in the private constructor (3, then 4, then 2), the dirty-bit values and the forwarding of the lifecycle owner to the includes all stay as they are. Only the types and the compared constant change. The same pattern runs through ActivityQuestionListBindingImpl, ActivityAiMainBindingImpl, ItemAirobotWelcomeInfoBindingImpl, ItemAirobotLinkContentBindingImpl and IncludeChatBindingImpl, so they get the same treatment. The base classes, such as ItemAirobotTextInfoBinding, probably need matching constructor types too, and I still need to look for any other file that imports u50, m51 or fj.

A test should inflate AirobotChatBinding with a null DataBindingComponent and check that construction succeeds. It should send BR._all to each include's change handler and confirm the right bit (0x1, 0x2, 0x4) is set and true is returned. It should send any other field id and confirm false with no flag set. Finally it should set a LifecycleOwner and confirm the included bindings receive the same owner.